Our gateway callback classes use unclear parameter names. The constructors take `r` and `_view`, and `onSuccess`/`onFailure` take `t`, `data` or `message` even though each is the whole response. Rename them to descriptive names, consistently across the callbacks, so the code reads correctly. Behaviour must not change.

In DriverDetailCallback the constructor takes `r`, which it ignores, and `_view`, which it assigns to the `view` field. `onSuccess` receives the whole TmsGatewayResponse as `t` and pulls the DriverDetail out with `t.getData()`. The other GatewayObserver subclasses are just as inconsistent. Some call the response `data`, so the code reads `data.getData()`. Others call it `message` in `onFailure`, even though it is the full response and only `getMsg()` is the message. I'll name the response parameter `response` everywhere. The constructor parameters get the names of what they hold, `presenter` and `view`, with `this.view = view` settling the shadowing.

This is naming only. Logic stays as it is, including the existing null-view guard and the `detail` dereference, whose comment already says success carries data. The same rename goes across the other observers and anonymous GatewayObservers in the presenters. Nothing calls these by parameter name, so no callers change. A compile plus the existing tests is enough to confirm behaviour is unchanged.